The music use case no longer builds against the shared API, response and behavior-logging layer that the other use cases now target. Music list parsing still asks for a mutable list type. The vote-link check casts to a raw response model. The recommendation save callback expects a raw JSON object. The notification behavior log passes argument names that no longer exist. I want this class brought in line with those signatures without changing what it does: same page trimming, same vote-status handling, same fire-and-forget save, same logged values. Then the module compiles again and matches its siblings.

Right now `musicList` asks `handleResponse` for a `TypeToken<MutableList<MusicModel>>` and maps over a `MutableList`. When exactly 21 items come back, it drops the last one in place, so 20 or 22 pass through untouched. `checkSocketVoteMusic` casts its response to a bare `ResponseModel`. `saveRecommend` is enqueued with a `Callback<JsonObject>` whose methods are empty. `logBehaviorNotification` calls `behaviorController.updateBehavior` with named arguments `screenRefer`, `screenPath`, `paramFilter`, `menuRefer`, `typeActionRefer`, `actionNoti` and `platform = "2"`. All of these seem to be built against older signatures. The sibling use cases are moving to non-null `List` results and renamed lambdas like `handleData` and `retry`. So the response model is probably generic now, `saveRecommend` probably returns `Call<ResponseModel<Any>>`, and `updateBehavior` probably takes `screen`, `refer`, `other`, `cateId`, `typeId`, `action` and `type`. I still need to confirm each of those against the real declarations.

The fix is mostly mechanical. I'll switch the token to `List<MusicModel>` so it matches what other callers request. I'll type the cast as `ResponseModel<MusicLink>`, since the vote check reads a music link out of it. The callback types follow `saveRecommend`, and the behavior call uses the new parameter names. The fixed value "2" moves from `platform` to `type`, so the doc comment on `logBehaviorNotification` needs to say "type" instead of "platform". I'll leave the other forwarded values (`notificationId`, `notificationStyle`, `requestId`, the start and elapsed times) as they are.

The trimming is the subtle part. Once the list is typed as read-only `List`, `removeAt` isn't available. I could return `musics.dropLast(1)` or `take(20)` instead, which builds a new list. I'd rather keep the in-place removal and cast to `MutableList`, because that leaves the emitted object and the existing behavior exactly as they are. The catch is that the cast only works if the deserializer really hands back a mutable implementation. If it ever returns an immutable list, the 21-item case would throw at runtime. I need to check how `handleResponse` builds its result before relying on that. The empty-list guard and the exact `== 21` check stay as they are.

Tests should pin the trimming boundaries: 21 items become 20, while 20 and 22 are returned unchanged, and an empty list passes through. For the vote check, a successful result with status 200 or 201 should emit the link and any other status should emit null. For notification logging, a test should assert that `updateBehavior` receives the notification-popup screen, the caller's refer, cate and type ids, and `type = "2"`.